Across the workflow service implementations, the paging methods carry needless clutter: redundant casts on values that already have the right type, and local variables that are assigned and then returned on the next line. The clutter makes the code noisier and draws IDE warnings. I want it cleaned up without any change in behaviour.

In WorkflowCategoryServiceImpl, the paging method casts the result of workflowCategoryMapper.selectPage to Page<WorkflowCategory>. It probably already returns that type, since it is given a Page<WorkflowCategory> and sibling services assign selectPage results to Page without a cast, so the cast adds nothing. The method also builds a PageData<FlowCategory> into a local named page and returns it right away. I can drop the cast and return the new PageData<>(results, pageDatas.getTotal()) directly, letting the diamond infer FlowCategory from the return type. The Page construction, the page and limit arguments, the count flag and the record mapping all stay exactly as they are.

The same pattern runs through the other service impls: HmWorkflowInstances, HmWorkflowTasks, UndoTask, WorkflowComm, ProcessDef, ProcessInstance and ProcessTask. I fix those as well. I do not add a new test, because nothing observable changes. The existing paging tests should still pass and should confirm that the records and the total come back unchanged.